The live room list presenter names its parameters `category` and `tabType`. Those names describe the screen's tabs, not the data being requested. The values are a channel string and a room type that go straight to the live room data source. The timestamp bookkeeping also talks about "tabs", which makes it hard to see which kinds of room keep a paging timestamp. Please rename the parameters and update the comments so they match the channel and room-type concepts. Paging, refresh, timestamp and error behaviour must not change, because callers depend on it exactly as it is.

Today every public entry point of the presenter takes a `String category` and an `int tabType`: `refreshRooms`, `refreshRoomsWithSize`, `loadMore` and `loadMoreRooms`. The pair goes to the internal `requestPage` and `queryRooms`, and the integer alone goes to `onRoomsLoaded`. `queryRooms` hands them to `getLiveFeedPage` together with the offset, page size and last time. `onRoomsLoaded` and `loadMoreRooms` branch on the integer. Value 0 maps to `RoomEntryHelper.lastEventTime1` and value 2 to `RoomEntryHelper.lastEventTime3`, and every other value pages with a last time of 0. The comments describe this as "tabs 0 and 2".

The problem is only in the names. The integer selects a kind of room for the feed query, not a UI tab. The string is the channel being browsed. "Tab" suggests the number is a screen position, which invites someone to renumber tabs and silently break which timestamp gets used. So I rename `category` to `channel` in six methods and `tabType` to `roomType` in all seven. I also reword the comments to say "room types 0 and 2". The `loadMore` comment loses the word "tab", so it now just contrasts with the stored timestamp that `loadMoreRooms` uses.

I am deliberately not restructuring anything while doing this. The code invites some cleanup: the two static fields could become a keyed lookup, the nested else in `loadMoreRooms` could be flattened, and `loadMore` could be merged with `loadMoreRooms`. Each of those would change behaviour or add risk to a change meant to be purely descriptive. In particular, `loadMore` passes lastTime 0 on purpose while `loadMoreRooms` reads the stored value, and callers probably rely on that difference. The hard-coded page size of 20 in `refreshRooms` and `loadMoreRooms` stays too. So does resetting `offset` to 0 before a refresh request.

The main hazard is argument order. `queryRooms` takes (channel, pageSize, roomType, lastTime), while `requestPage` takes (isRefresh, channel, roomType, pageSize, lastTime). Those are two different orders, and pageSize and roomType are both ints, so a careless rename could swap them without any compiler error. I keep every positional order exactly as it is and only change identifiers. The lambdas inside `requestPage` also capture these parameters, so their references must be renamed consistently. Java callers pass arguments by position, so no other file should need edits. Still, I should look for any reflective or documentation references to the old names.

A test should confirm the behaviour is unchanged. With a stub data source, `refreshRooms(channel, t)` should request offset 0, page size 20 and last time 0, and then signal a refresh. After a successful load with room type 0, `lastEventTime1` should be updated, and the next `loadMoreRooms` for type 0 should pass it through. Type 2 should behave the same way with `lastEventTime3`. Any other type, such as 1, should pass 0 and leave both fields alone. `loadMore` should always pass 0. The stub should receive the channel and room type in their correct positions, which catches any accidental swap with page size.